On the return (reject) list screen, the pages can show the wrong content after the screen is rebuilt while a later tab is open: a tab may end up with another tab's list. Failures also leave the list stuck. When a refresh or load-more fails, or the session has expired and a re-login starts, the loading indicator keeps spinning. A failed load-more still advances the page counter, so the next attempt skips a page. After a successful re-login, the list is not loaded again. Each tab should keep its own list, failures should end the loading state, and a retry should fetch the missing page.

Right now `instantiateItem` looks up an existing page with `container.getChildAt(position)` and returns it if one is there. This assumes the children were added in page order. When the activity is rebuilt on, say, the third tab, that page is added first and sits at child index 0. Later, asking for position 0 returns the third tab's view, so its listeners and worker end up serving the wrong page. I'll tag each inflated view with its `Params` and find it with `container.findViewWithTag(paramsList.get(position))`. That makes the lookup independent of child order. Each `Params` in the list is probably a distinct object, so the match should be one-to-one. I'll make the same change in `OrderPagerAdapter`.

The list callbacks never end the layout's loading state on failure. For a `reject_list` server failure other than 99, and for the network-failure callback (the one showing "获取数据失败"), I'll look at the task's "page" param. If it is "1", the request was a refresh, so I call `refreshFailed`. Otherwise it was a load-more, so I call `loadmoreFailed` and decrement the listener's `current_page`. `onStartLoadmore` increments that counter before sending, so without undoing it a failure would make the next push-up skip a page. I reach the counter by casting `layout.getOnStartListener()` to the inner `OnStartListener`. I'll also update the field's doc comment to say that a failed load-more takes the counter back.

Error 99 is handled before any service check and only starts a re-login. Here I call both `refreshFailed` and `loadmoreFailed` for `reject_list`, rather than branching on the page param. The re-login will reload from page 1 anyway, so it doesn't matter which kind of request failed. I still need to check that calling the failed method for a mode that isn't active does no harm in the layout. After the re-login succeeds and the "ist" flag is stored, I'll call `onStartRefresh` on the layout's listener. That asks for the list again under the new session, which also resets `current_page` to 1. The `OrderPagerAdapter` gets the same 99 handling and the same refresh after re-login.

The tests should cover two things. First, build the reject list screen, switch to a later tab, recreate the activity, go back to the first tab, and wait until some page lists the expected number of rows. That shows each tab still loads its own data. Second, with a page size of 1, scroll to the end and push up while no server answers. The footer should show and then go back to GONE. A second push-up once the server is back should then load the same page, not the one after it.